The contrast-pair and sentence-session tasks cannot report learning events. They expect a logger object, but the event logger is a static utility that cannot be created, so there is nothing valid to pass in. Grading a contrast pair or moving through a sentence session should send its learning event the same way other learning events are sent, tagged with the current profile's anonymous id. Without this, analytics miss those steps and the screens cannot build these tasks.

`ContrastPairTask` has three constructors. Kind 2 grades a contrast pair and saves its schedule. Kind 0 advances the sentence session or finishes it after the last item. Kind 1 is the remaining one. All three take an `EventLogger logger` and store it in a public final field. `EventLogger`, however, has only a private constructor and a static `logEvent(scope, profile, source, name, params)`. No caller can supply an instance, so the field's type is wrong for what the task needs. What `logEvent` actually needs from the caller is a `ProfileState`, along with the scope the task already holds.

So I am changing the field and the `logger` parameter of all three constructors to `ProfileState`. The task body can then probably hand it straight to `EventLogger.logEvent` together with its `TaskScope` and `screenName`; that still needs a look. I am keeping the name `logger` instead of renaming it to something like profile. That keeps the edit small and leaves the parameter order of every constructor unchanged, so only the argument type changes at each call site. The name now reads oddly, but renaming can come separately.

Every place that builds this task, for each of the three kinds, has to pass the profile state in place of a logger, and those callers need checking. Events are sent anonymously and failures are dropped, so a send error must not disturb grading or advancing. A test should build each kind with a profile and confirm that grading or advancing completes and triggers an event that carries that profile's anonymous id.